Adding or deleting several rows at once, with selected rows that are not next to each other, leaves the table out of step with the model. After "Add row", each new row should appear just before its own selected row, and the new rows should be selected together with the rows that were already selected. "Delete rows" should then remove exactly those rows and leave the rest untouched. Today the table's view and selection can drift from the data when the selection has gaps. The GUI test for adding and deleting rows should cover this case.

The test's clickRow helper only sends a plain left click on column 0 of a row, so every test builds a single-row selection. The add-and-delete test therefore never reaches the path in GridModel that handles several insert or delete locations. That path fires one TableModelEvent per location, from the first location to the last. The rows themselves were inserted and removed last location first. So each event's index probably describes a model state that no longer holds: once an earlier row has been inserted, a later index refers to a row that has already shifted. JTable adjusts its selection from these events, so with a gapped selection it ends up pointing at the wrong rows. The append branch is also off by one: it increments gridRows and then fires the insert at gridRows, which is one past the new last row. It should fire at gridRows - 1.

The fix I want is in the model, not the view. I will fire the multi-row INSERT and DELETE events in the same order the rows were changed, last location first, so each index is correct at the moment it is sent. Compressing everything into a single fireTableDataChanged would also keep the view consistent, but it would clear the selection. The test is meant to check that the new rows end up selected along with the originals, so that approach does not fit.

In the test, clickRow gains a modifier argument, OR-ed into BUTTON1_MASK, so a Ctrl-click can extend the selection. The existing callers pass 0. The current state is three rows with "first" in the middle. Selecting rows 0 and 2 and choosing Add row should give five rows with four selected. Delete rows should then leave a single row, "first". This pins down the order of the events, because with a wrong order the selection count or the row that survives would come out different.

After the delete, both menu items must end up disabled again. That depends on the "GridTable.selected" notification reaching the frame. GridTable is moving onto JTable's own property change support, so I still need to check that its listeners keep receiving that event.